The data-binding classes for simple list rows are hard to read and maintain. Their lifecycle overrides have single-letter names such as e(), k(), l() and o(), the rebind request is q(), and the binding-component parameter has the unclear type f_2. Nobody can tell from a class like ListEmptyBinding which method runs the bindings or which one marks everything dirty. I want these classes to use the data binding library's usual lifecycle names, and their doc comments to match, so the code reads like ordinary generated bindings. Behaviour must not change.

Today ListEmptyBinding overrides four methods with opaque names. e() takes dirtyFlags under the lock and updates the views. k() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 2 and calls q(). o() always returns false because the binding has no variables. The constructor takes an f_2 as the binding component. The class comments explain the flag logic in terms of l(), so a reader has to work out what each letter means. The same pattern repeats in HeaderBinding6, SkeletonBinding2, ProductTagBinding and ProgressItemBinding. Those differ in the dirty value: 1 in most of them, 2 in ProductTagBinding.

Since every method carries @Override, renaming one binding on its own would break the build. The abstract declarations in the shared base, probably reached through LabelItemBinding and the other intermediate bases, have to be renamed at the same time. So do the q() helper and the f_2 type, along with every subclass. I use the library's own vocabulary rather than inventing new names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and DataBindingComponent. Anyone who knows data binding then recognises them at once. Comments that mention l() get updated. Comments that still name other single-letter methods need a look so they don't refer to names that no longer exist.

The bodies stay exactly as they are. A check should pin that down. After construction, hasPendingBindings() is false. invalidateAll() sets ListEmptyBinding's flag to 2 and makes hasPendingBindings() true. onFieldChange always returns false. A successful compile of all the bindings confirms the overrides still line up.